The callback hooks on the base fragment class have misleading names. onUpdate actually means the back button was pressed, onIndexChanged means a permission was granted, onPositionChanged means one was denied, and onStringSelected carries the search query. This makes fragment code hard to read and easy to misuse. Rename them so each name says what event it reports, across every fragment.

Today MainBaseFragment declares onUpdate, onIndexChanged, onPositionChanged and onStringSelected as empty open hooks. From how the fragments use them, onUpdate handles back navigation: CreatingAudioFragment shows the start dialog when "rs" is 1, MainFragment closes the slider or offers to exit, and ChooseSongFragment and MyAudiosFragment call it for the home button. onIndexChanged receives a permission request code after a grant and replays the matching action, such as 10 and 200 here, 150 and 160 in RecordVoiceFragment, and 100 in MyAudiosFragment. onPositionChanged is MainFragment's denial handler. The names describe none of this. I rename them to onBack, onGranted, onDenied and onSearchQuery, and add a short doc comment to each on the base class.

This is a pure rename, so behaviour must not change. Every override has to move with its base method, or a Kotlin override will fail to compile. A Java @Override will also fail if its base name disappears. The callers probably live in MainActivity, in onBackPressed, the permission result handler and the search listener, and they still need a look and updating. Comments that mention the old names, like the one about "rs" here, need updating too. A test could check that the back press and the permission grant and deny results still reach the same fragment code as before.